Atom entries that carry an xml:base and use absolute https links, for both the page link and an enclosure, do not come through intact: the absolute address gets combined with the base instead of being used as written. Absolute https links should be kept exactly as given, both as the entry link and as the media link. Relative links must still resolve under xml:base as they do now.

Atom parsing through FeedRuleSet already resolves relative links against the entry's xml:base, which in turn sits under the feed's base. Entry A in the sample shows this. The absolute check probably recognises only http addresses, because an https href inside an entry with xml:base="posts/" gets treated as relative and put under the base. That yields a wrong entry link and a wrong media link. I still need to find the exact spot in the rule set where the base is joined. Rather than adding "https" as a second hard-coded prefix, I would treat any href that already has a URI scheme as absolute. That covers https and any other scheme without needing another special case later.

The same decision must apply to the enclosure path that fills mediaLink, not only to the page link. Entry B, which has no rel, type or base, should keep behaving as before. I am extending the ATOM sample with a third entry, C, which has xml:base="posts/" plus an https link and an https image/png enclosure. The test then expects three entries and checks that c.link is "https://example.org/c" and c.mediaLink is "https://example.org/c.png", unchanged. The existing assertions for A still pin down relative resolution.